Duplicating a collage item in the editor does not work: CollageInfo.copy() returns null, so any caller that clones a collage (for undo snapshots, duplicating a clip, and so on) gets nothing back or crashes. The same problem affects several sibling model classes. Copying a CollageInfo should return an independent instance carrying the same state. The collage identifier should also be treated as a plain string, so that it round-trips through a Parcel reliably.

Right now copy() on CollageInfo is a stub that returns null. The class already implements Parcelable, with a CollageInfo(Parcel) constructor and a writeToParcel that mirror each other field by field. So the easiest faithful deep copy is to write this object into a fresh Parcel from Parcel.obtain(), rewind with setDataPosition(0), build a new CollageInfo from it, and recycle the parcel in a finally block. Hand-copying each field would also work, but mAddTextList is an ArrayList of WordInfoExt and mAddTextCrop is a RectF. Copying by hand means I would have to remember to clone those too, and it would drift the next time a field is added. Going through the parcel keeps copy() in step with the serialisation code automatically. I am using the same pattern for SoundInfo, WordInfo, WordTemplateInfo, WordInfoExt and StickerInfo, and adding copy() to MOInfo, GraffitiInfo and ParticleInfo.

The identifier field is declared as CharSequence and goes through writeValue/readValue. A String or any other CharSequence survives that trip, and readValue then needs a cast. Narrowing it to String and using writeString/readString makes the format explicit and handles null. Callers that assign a non-String CharSequence to identifier will need a look. A test should check three things: copy() returns a non-null, distinct instance; groupId, identifier (including null) and mAddTextOriginalImageUrl match the original; and changing the copy's mAddTextList or mAddTextCrop leaves the original untouched.